When a file transfer fails in the receiving path of gainActRes, the input file opened for the transfer stays open after the error is rethrown. The copy routine also keeps reporting that the loop should continue even after it has flagged a fatal link error. Failed transfers should release their file handles and stop the transfer loop cleanly.

Right now, in the error path near the top of gainActRes, the code records a message, either as a dialog or through setRereki, and then rethrows the exception. InFile is never closed on that path, so every failed transfer leaks a file handle, and the file may stay locked. I'll close InFile just before the throw. I still need to check whether InFile can be null at that point, or already closed, before calling close() unguarded.

In the streamCopy error handler the code shows the error dialog and sends the gainLinkFatal command to the peer. It then returns blnRoop unchanged, so the caller may keep looping on a dead link. I'll set blnRoop to false in that handler. That makes the fatal path end the loop, which matches the message sent to the other side. The related class gainAct is getting similar cleanup of its socket, output stream and progress window, and putAct of its progress window. A test should force a stream failure and check two things: the file handle is released, and streamCopy returns false.